CollectionAction and its sibling composable action classes are typed against project-local function interfaces, ComposableLambda and Callback1. They should use the standard Kotlin function types, so Compose code and callers passing plain Kotlin lambdas can use them without adapting.

CollectionAction currently implements ComposableLambda and keeps its callback as a Callback1. Its constructor takes an AppViewModelHolder, a Callback1, and two ints. It stores only the fourth int as index, and the comment says the third is not kept. The invoke contract is a two-argument call, composer plus changed flags, which is what Function2 describes. The callback takes one argument, which is what Function1 describes. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. The constructor signature and field assignments otherwise stay the same.

I am not adding adapters around the old interfaces. The sibling actions (RiskPanelAction, DeferredTradeAction, LoadAction, DrawingAction, ListAction, ArgAction, OrderSubmitAction) are moving to the same Kotlin function types at the same time, and this one should match them. Callers that build CollectionAction with a Callback1 need checking so they pass a Function1. invoke presumably still relies on the casts and the unit return, and that needs a look. A test should construct the action with a Function1 and confirm that invoking it through Function2 works and uses the fourth int as the index.